The lazy-loading view-model fragment gets its loading, error and empty state wrapper from a class oddly named ApiKey in the loading package. Other pages now use GLoading. This fragment should use the same GLoading holder type so every page shares one loading API.

Today BaseVMLazyLoadingFragment declares mGLoadingHolder as an ApiKey.Holder. Its generateGLoading builds one through ApiKey.getDefault().wrap(view), sets retryTask to call onGoadingRetry, and the holder's wrapper becomes the root view. The name ApiKey tells a reader nothing about loading states. The new BaseVMLoadingFragment, BaseVMLoadingActivity, LoadingManager and both adapters are written against GLoading.Holder, GLoading.Adapter and GLoading.getDefault(). Leaving this fragment on ApiKey would split the library between two names for the same idea, and subclasses overriding generateGLoading would not match their siblings.

So I switch the import, the field type and the generateGLoading return type to GLoading, and keep getDefault().wrap(view) with the retryTask Runnable as before. The sibling fragment uses setOnReloadListener instead, but assigning retryTask is enough here, and the adapters call holder.retryTask. Subclasses that override generateGLoading with ApiKey.Holder in their signature still need a look. A test should check that the wrapped root view is returned and that retry still reaches onGoadingRetry.